If a user opens Language & Currency from their profile, leaves it with Back, and then uses Switch Profile, picking another saved account does not reliably land them on the main screen. The abandoned language screen should leave no trace, so the picker always opens the main screen.

Today `switchProfileClearsTokenAndCounts` only checks that the profile shows a cart count of 2 and that Switch Profile logs the user out, starts `UserAccountActivity` and finishes `MainActivity`. It never picks an account. Opening the language/currency screen from the profile probably records a pending redirect, meaning where to go once a choice is made. When that screen is left with Back, the record probably survives, and the account picker later follows it instead of opening `MainActivity`. I still need to confirm where that state lives. The cleanest fix is to drop the redirect whenever the language screen is left without confirming. Clearing it inside the picker would be the other option, but that would only patch one consumer and leave the stale state around for others.

The test should cover the real path. It needs two saved accounts (1 and 2) so the picker lists "Yusuf Karimi". It opens Language & Currency and backs out, then switches profile and follows into the picker. It clicks the other account and lets the login work settle with `idle(1)`. Finally it asserts that the picker started `MainActivity`, and it keeps the existing logout and finishing checks.